When a pay transaction has an empty receiver-account field, the audit transaction list fails for Alipay and WeChat transfer types instead of returning the row. Such transactions should still be listed, with the receive account left blank.

In the audit service's list assembly, the switch on transfer type parses the stored params with JSON.parseObject into an AliPayAccount or a WXPayAccount. It then calls getRecAccNo, and for Alipay also getName, on the result. When the stored account info is an empty string, parseObject probably returns null, so those getters throw a NullPointerException. The whole queryList call then fails because of a single bad row.

I'll substitute an empty account object when parsing yields null. The existing setter calls stay as they are, and the receive account and, for Alipay, the receive name simply come out null. That is better than skipping the row, because the transaction stays visible. It also avoids adding null checks around each setter. TransServiceImpl contains the same switch, so it needs the same guard. A test should set revAccountInfo to "" for transactions of more than one source type. It should then assert that the first item's receiveAccount is null from both the audit queryList and the logged-in transServcie queryList.